The phrasebook import reports its result through event-bus calls with unclear one-letter names, which do not read as the library's documented API. The import should announce success or failure through the standard default bus, so screens listening for phrasebook-loading events keep getting them.

Today the import routine has two branches. If any table it reads is empty (tableExample among them), it resets the phrasebook database version and posts LOAD_PHRASEBOOK_FAIL. Otherwise it saves the tables, marks the phrasebook current, deletes the keywords database, and posts LOAD_PHRASEBOOK_SUCCESS. Both posts go through EventBus.a().c(...). It is unclear what a() and c() are, and the readable form of this API is getDefault() and post(). TranslateManager gets the same treatment for its own events, and its Rx chain uses subscribeOn, observeOn and subscribe, so I follow that style. I call the API directly at each site rather than wrapping it in a helper, to stay consistent with those other calls.

Each event must stay where it is. The version reset comes before the fail post, and the current-marker and keyword deletion come before the success post, with the debug log after each. Subscribers probably register on the default bus, but that still needs a check. A test should confirm the fail event and the version reset when a table is empty, and the success event only after setPhrasebookDatabaseCurrent has run.